The location list's loading indicator never goes away when a page request fails, either through an error response or a network failure. It stays stuck in the loading state. Loading should end however the request finishes, so users are not left with an indefinite spinner.

Right now `onResponse` calls `onLoadingListener.onLoading(false)` only inside the `response.isSuccessful()` branch. An unsuccessful response touches no items and also leaves the listener untouched. `onFailure` is empty. So any HTTP error or thrown failure leaves whoever listens stuck in loading. I'll move the `onLoading(false)` call out of the success branch so it runs after every response, and add the same null-guarded call to `onFailure`. The comment on unsuccessful responses needs updating too: they still change no items but now end the loading state.

One subtlety is that the success path may enqueue the next page with `api.getLocations(...).enqueue(this)` and still report loading false right away. That matches what the success branch already does, so I'm leaving it as is. A test should check that `onLoading(false)` fires on an unsuccessful response and on a failure. It should also check that items stay unchanged on an unsuccessful response.